The program list preview still passes arguments under the old names: `titleRes` for section titles and `onProgramClick` for the screen's callback. Other previews now use the `...ResId` naming for resource ids. This preview should match the current parameter names so it builds and renders again.

The preview lambda builds three `ProgramBlockStateUi` blocks, each with a nullable title resource passed as `titleRes`, and overrides `programListItem` entries via `copy`. It then hands the list to the screen with `onAction`, `onAddNewProgramClick` and `onProgramClick`. Other previews are moving resource-id parameters to a `...ResId` suffix, as in `ImportantSectionItem` and `CollapsibleSectionData`. The shared preview fixtures also rename the `hiProgram` fields and the `ProgramListItem` program field. So this preview needs to follow suit.

I rename `titleRes` to `titleResId` in all three blocks, including the null one. I rename the click callback to `onProgramClicked`. In the first copied item I pass the program under `programs`. The second copied item still uses `program`, and both copies still set `type` on `hiProgram`, while the fixture now calls that field `programType`. I need to check those against the actual `ProgramListItem` and `HiProgram` signatures. The real check here is that the preview compiles and renders all three sections.